The report writers pick their output format by comparing report.getFileType() against bare integers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. The same magic numbers repeat in the whole-report path and the per-table path of every report class. Readers cannot tell which format a branch handles, and a mistyped number would silently send a report down the wrong branch. The format checks should read by name, with identical behaviour for every existing file type: same file extensions, same writers, same fallbacks.

In this class, writeAll compares getFileType() to 0, 2, 5 and 1. It builds an .html, .xls, .xlsx or .csv path and calls the matching writer. The per-table loop treats 2 or 5 as Excel, choosing ".xlsx" when the type is 5 and ".xls" otherwise. Type 1 there is CSV, and the existing comment says any other type gives an HTML file per table. The numbers mean nothing unless you already know the mapping. The sibling report classes (ReportDevice, ReportMonthSum, ReportEvent, ReportPeakList) repeat the same literals, so the mapping lives in many places.

I want named constants on Report, since that is the type getFileType() belongs to. I'll use FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX, and swap each literal for one of them. An enum would be cleaner, but getFileType() returns an int and the value is probably stored as an int elsewhere, so changing the return type would spread far past these writers. Constants with the same values keep every comparison identical. This includes the ternary that picks the Excel extension, which must still key on the XLSX value.

The constants must carry exactly 0, 1, 2 and 5. Whatever else exists between 2 and 5 is left unnamed and must still fall through as before. I'll leave the branch order and the fallback behaviour alone. The comments that cite the numbers still make sense, though they could later mention the names. Every report subclass needs the same change in the same pass so no raw literal survives. I should grep for other getFileType() == comparisons too. A test should check that Report.FILETYPE_* equal 0, 1, 2 and 5, and that each type gives the same file extension in writeAll and in the per-table path.